The about screen is hard to read and maintain. Its toolbar setup and version logging go through unclear one-letter calls such as `a("")`, `a(true)` and `k.a.a_2.c(...)`. It also implements a listener from `SnapRoadsTask` whose name talks about service areas, which does not match the task. I want this screen, and the other screens using the same calls, to use the normal, readable API names. Behaviour must stay exactly as it is today: an empty title, an up arrow, and the version code logged.

Right now `AboutActivity` implements `SnapRoadsTask.ServiceAreaListener`. In its toolbar setup it calls `getSupportActionBar().a("")` and then `a(true)`, after throwing if the action bar is null. While filling in the version text it logs the version code through `k.a.a_2.c("versionCode %d", ...)`. From how they are used, these calls probably mean setting the title, turning on the up arrow, and an info-level log. I will write them as `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `Timber.i(...)`. I read `c` as the info level because I am making the same choice for the `a_2.c` call in the trip detail activity. I keep the fully qualified `timber.log.Timber` in the body so the imports stay as they are, the same as in that activity.

The listener naming is the part that crosses files. Renaming the nested interface to `SnapRoadsListener` inside `SnapRoadsTask` means every implementer has to change in the same step, or the build breaks. `AboutServiceAreaActivity` is one of them. Any other implementers still need a look, and the task's own callback sites do too. Only the name changes, not the method signatures.

For checking, the build has to compile with no leftover references to the old interface name. On the about screen, a test should confirm the title is empty, the home-as-up arrow shows, and the version text still renders when a version name is present.